When the Bluetooth client thread loses or fails its connection and refreshes the device before retrying, it can pick up any paired device rather than the PosMate terminal it is meant to talk to. On phones with several paired devices, the retries then target the wrong device and never recover. Reconnection attempts should always re-resolve to the PosMate terminal.

In BluetoothClientThread, every retry path does the same three things: it flips bReflect to try the alternate connection method next time, it refreshes device through SylavexTransactionContext.findDevice(logger, null), and then it sleeps, for retryDelayMs in one place and for 5000 in another. The lookup is the weak spot. A general findDevice with a null filter probably returns whatever paired device matches first, so after a refresh the thread may hold something other than the PosMate reader. The retries keep going to that device, and flipping between connection methods cannot fix a wrong target.

I am switching all three refresh points to a PosMate-specific lookup, findPosMateDevice. I am doing this in the context class rather than filtering locally in each catch block, because the filter belongs in one place and the thread should not know how to recognise device names. That new method has to exist on SylavexTransactionContext. It should behave the same way when no matching device is paired, which probably means returning null, and whatever handles a null device today needs a look. I am leaving the sleeps, the bReflect toggle and the logging unchanged. A test should pair a non-PosMate device alongside a PosMate one, force a failed connect, and check that the refreshed device is the PosMate one.